The "allow" button's click handler in the permission dialog still fills its results through an older auth-result helper and its nested option type. The permission dialogs are moving to shared runtime code, so this handler should use the shared result-filling code. The "allow" versus "allow always" choice must stay exactly the same.

Today `OptionClickListener.onClick` picks `AuthResultHelper.AuthOption.OPTION_ALLOW` only when neither `forceAlways` nor the check box is set, and `OPTION_ALLOW_ALWAYS` otherwise. It passes that to `AuthResultHelper.fillAuthResults` along with `permissions` and `authResults`, hands the results to `listener.onRemoved`, and only then clears `permissions`. Related code is already dropping older dependencies such as `HostDependManager` and `UiColorConfig` in favour of `PermissionHelper` and `PrimaryColors`. This handler is probably the remaining user of the old helper.

I will call the top-level Kotlin `fillAuthResults` through its generated `AuthResultUtilsKt` class and use the top-level `AuthOption` enum. This keeps the arguments and the condition exactly as they are. I will not copy the filling logic into the listener. The imports still need a look so `AuthOption` resolves to the new type. A test should cover all four cases: `forceAlways` alone gives allow-always, the box checked alone gives allow-always, both together give allow-always, and neither gives plain allow. It should also confirm the listener sees the full results before `permissions` is cleared.